On the new Badibata entry screen, only the caste list is loaded when the form opens. The religion and mother-tongue choices stay empty, so a user cannot complete those fields for a child. Both lists should be filled when the screen starts, just as caste is.

Today `initi()` creates `apiInterface`, sets up the listeners, fills the class spinner and then calls only `get_caste_Master()`. Nothing at startup fetches the religion or mother-tongue masters, so those spinners have no entries. The fix is to call `get_Religion_Master()` and `get_MotherTongue_Master()` right after the caste call. I should confirm those methods exist and bind their spinners the way the caste loader does. I also need to update the doc comment on `initi()` so it names all three lists.

I'm making the three calls in sequence rather than chaining them through callbacks. The masters are probably independent, and `onItemSelected` already tells the spinners apart by view id. One thing to check is whether each loader shows and dismisses its own progress dialog, because three overlapping requests could interfere there. A test should open the screen and assert that all three master requests go out and that the religion and mother-tongue spinners end up filled.